The lifecycle observer in app.ui imports ComponentActivity, OnBackPressedDispatcher, MenuHostHelper and MenuProvider under aliases such as HostActivity, BackDispatcher, ProviderHost and HostedProvider. Its local variable for the menu host is called `invoker`. These names hide which AndroidX types the casts target, so the code is hard to read and search. The real type names and a clearer local name are wanted, with no change in behaviour.

LifecycleCallback's onStateChanged branches on `kind`. For kind 0 it casts `target` to MenuHostHelper and, on ON_DESTROY, removes `argument` as a MenuProvider. For any other kind it casts `target` to OnBackPressedDispatcher and `argument` to ComponentActivity. Each of these types comes in through an import alias, ProviderHost, HostedProvider, BackDispatcher and HostActivity, that does not match the real class. "ProviderHost" sounds like it could be a provider itself, and a search for MenuHostHelper or OnBackPressedDispatcher finds this file only at its import lines. The local `invoker` is also misleading, since the object is a menu host and it invokes nothing. I'll drop the aliases, import the types under their own names, and rename `invoker` to `menuHost`. No real class clashes with these names, so plain imports are enough.

This is purely a naming change. The casts, the ON_DESTROY check, the removeMenuProvider call and the dispatcher branch all behave as before, and the comments still describe that behaviour. The same clean-up is going through other files too, such as the HandlerCompat and Easing aliases, so I'll keep the style consistent. No new test is needed. The existing lifecycle tests should still pass, confirming the menu provider is removed on destroy and the back-dispatcher branch still casts correctly.